Two UI semantics and text hit-testing bugs. Applying index semantics to a disabled item throws a ClassCastException instead of skipping it. Text line hit-testing rejects taps using the layout's height as the horizontal limit, so valid taps on wide, short text get ignored. Both should behave correctly.

In applyIndexSemantics, when the item node's config has a value for SemanticsProperties.Disabled, the method throws a ClassCastException. Nothing is wrong with any cast there, so the throw just crashes callers on disabled items. The natural fix is an early return, the same way the method already returns when the parent container is null. The disabled item then gets no index info and no exception. I should check whether callers rely on the throw, which seems unlikely.

In the line hit-test, the vertical check uses getLineTop and getLineBottom with tolerance f. The horizontal check compares Offset.xOf(n) against -f and textLayoutResult.height + f, which mixes axes. It should compare against width. Tests should cover a disabled item returning quietly, and for short, wide text a tap at an x between height and width that now returns the line. A tap past width + f should still return -1.